The book-collection holder subscribes to select-mode and select-all events through a project-specific main-thread scheduler. Other screens are moving to standard RxJava/RxAndroid types. This holder should deliver those events on the Android main thread the same way the rest of the app does, so the old scheduler can eventually be dropped.

Right now CollBookHolder subscribes to SelectModeEvent and SelectAllEvent from RxBus and hops to the UI thread with MainThreadScheduler.get(), imported from a scheduler package. The handlers applyCheckEvent and applyCheckAllEvent presumably touch views, so they must keep running on the main thread. The same migration is going on in related classes. RxUtils, FbSplashActivity, the presenters and FbShelfFragment now use Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this holder on the old scheduler would keep a dependency that the rest is shedding.

The smallest correct step is to swap the import and both observeOn calls to AndroidSchedulers.mainThread(), and leave the subscriptions otherwise unchanged. These subscriptions are not tracked as disposables, unlike the addDisposable pattern in the fragments. That is worth a look separately, but it is not part of this swap. RxBus.observe has to return an io.reactivex Observable for this to compile, which the fragment changes suggest it does. A test should check that both events reach their handlers on the main looper.